The Bluetooth settings activities, this one included, cast `this.binding` to their own binding class every time they touch a view: the title, the refresh layout, the recycler view. The base activity is already generic over that binding type, so the casts are just noise. They should go, leaving the same behaviour with cleaner, typed access.

`EsThirdSettingActivity` extends `BaseBluetoothActivity<EsThirdSettingBinding>`, yet it still writes `((EsThirdSettingBinding) this.binding)` in three places. That happens when setting the title from the `key_setting_title` extra, when wiring `refreshLayout` to `handleRefresh`, and when fetching `recyclerView` for `setupVerticalList`. The casts would only make sense if the base class's `binding` field were not declared with the generic type parameter, and it probably is. Then `this.binding` already has the concrete type, and the cast is redundant. I still need to check that declaration, because if the field turned out to be a raw `ViewBinding`, dropping the cast would not compile.

The fix is simply to access `this.binding.titleLayout`, `this.binding.refreshLayout` and `this.binding.recyclerView` directly. Behaviour stays the same: the empty-title guard, `checkNotNull`, `logMessage` and the `checkNotNullExpressionValue` call all remain. The same cast pattern appears in the sibling activities (Pm/Es settings, work mode detail, Ogbt), and I'll clean those up the same way for consistency. No runtime behaviour changes, so there is nothing new for a test to pin down. A successful compile plus the existing screens loading their title and list is enough.